The Robolectric tests for buying and for orders leak state into each other. After one test logs a user in, the app's saved preferences, including the login, are still there when the next test starts, even though Robolectric builds a fresh application. Whether a test passes then depends on the order the tests run in and on who logged in last. Each test should start logged out. The buy test class also has a helper that returns a page no caller uses, and it has a stray duplicate comment; both should be tidied.

BuyJobsTest and OrderJobsTest drive real activities against the stub server store. Logging in, through whatever flow the tests use, writes the session into PreferenceStore. PreferenceStore keeps its instance statically, so the data survives the per-test application reset that Robolectric otherwise gives. The next test in the same process starts out already logged in as the previous user. Its orders, its cashier screen, or a login prompt it expects can then go wrong, depending on the run order.

The simplest fix is to clear the preferences after every test. I'll add an @After method in both classes that calls PreferenceStore.getInstance(RuntimeEnvironment.getApplication()).clear(). I chose this over resetting the static field by reflection because clear() is the app's own API and doesn't depend on private field names. I also chose it over a shared base class: two small copies are easy to read, and neither test class seems to extend anything I'd want to change. I should check that clear() really wipes the login token, and not just a cache, and that getInstance accepts the current application even when the static instance was built with an earlier one. If getInstance ignores the context once the instance exists, clear() still acts on the stale instance, which is the one holding the data anyway.

While I'm in BuyJobsTest, activityPage returns a HomeActivityDetailsActivity that no caller seems to use. I'll make it void and give it a doc comment saying it loads an ACTIVITY or MATCH page and taps buy. There is also an orphaned javadoc above cashier() that duplicates the real one, and I'll drop it. To verify, each class should pass when its tests run in any order. A test that expects to be logged out should no longer see a previous user's session.